The objects returned by the crypto, hash and MAC helpers hand back their payload under several different accessor names depending on the call site, such as getBytes, getResult, getDigest and getOutput. Status codes are read through getReturnCode in some places and getCode in others. The library exception also exposes its code under a name that clashes with the result's status. This makes the code harder to read and easy to misuse. Callers should reach the payload, the status code and the exception's error code each through one consistent, unambiguous name, with no change in behaviour.

In this class every call into StringUtils.hash, crypt and cryptWith ends with getBytes() to pull out the raw output. Elsewhere the same kind of result is read with getResult(), getDigest() or getOutput(), and its status comes from getReturnCode(). The exception handlers here read the library code through ObnezaException.getCode(). They do this in the two generate paths, where it feeds errorResult, and in the message parser, where it builds a ParsedMessage. None of these differences carry meaning. They are just different names for the same thing.

The cause is naming drift, not a logic error. The trouble is that getCode now has two meanings. On the operation result it should be the status. On the exception it is the library error code. I want the exception's accessor to say plainly that it is an error code, getErrorCode, so it cannot be confused with the result's status. I want the payload on every result to come through a single getData(). I could keep the old names as aliases, but that keeps the confusion alive. Renaming at the source and updating every caller lets the compiler catch any call site I miss.

In this file every change is mechanical. The derivation-key hash, the version 7 and earlier re-encryption of app.profile.keyBytes, toHex, the out buffer in the digest routine, respCode in the response builder, and both branches of the security-code helper all switch from getBytes() to getData(). The three catch sites switch to getErrorCode(). Nothing else changes. The in-place overwrite of the profile key stays as it is, and so does the copy of only the first 16 bytes into keyBuffer or responseBuffer, the ByteTransform step for version 7 and earlier, and the mapping of any non-library exception to -4999.

Outside this class, the same renames reach SecureMessageCodec, ObnezaUtils, StorageMigrationManager and ObnezaCalculator, which call getResult, getDigest, getOutput and getReturnCode today. In SecureMessageCodec the isPresent checks also become isEmpty, and I need to read those conditions closely. The negations must still select the same branch for absent versus present input. The updated comment there should describe when validation actually runs. I also need to search the rest of the project for any remaining callers of the old accessor names, on both the result type and the exception, before calling this done.

One edge case is return types. getData() must return the same byte array the old accessors did, not a copy. Several call sites wipe the returned buffer afterwards with StringUtils.wipe, or copy it in place over key material. A defensive copy would leave the real buffer unwiped and would subtly change that behaviour. The exception's getErrorCode() must return the same integer getCode() did, so errorResult and ParsedMessage keep carrying the library's own code.

For tests, I want the existing response-generation outputs to stay byte-for-byte identical for fixed inputs. That covers both profile-version branches and lock versus non-lock mode. One test should confirm that an ObnezaException raised inside generation still comes back with its own code while a generic exception still yields -4999. Another should show that a parse failure yields a ParsedMessage with the exception's error code. In SecureMessageCodec, tests with and without challenge input should confirm that the chosen validation path is correct.